The anniversary reminder moves the picked date by the "days in advance" setting with a different step value than the other care reminders use. The computed reminder moment, and whether it already counts as passed, can therefore differ. It should shift dates the same way the care reminder screen does.

When the anniversary reminder is saved, the picked date is turned into a day index with the free function toDayIndex. TimeUtil.shiftDateFormatted then shifts it by daysInAdvance, passing MenstrualUtil.getDayOffset() as the step. The result is formatted in a locale-matched pattern, the chosen time is appended, and parseLocalizedDateTime reads it back into timeInMillis. CareReminderAc does the same shift using the cycle step (getCycleStep()), so the anniversary path is probably the odd one out. I will pass MenstrualUtil.cycleStep here, as the care and general screens do. I will also switch to the toDayIndex() extension form so all call sites match.

The pattern choice and the notify-when-past check stay as they are. Still, the past/future decision now depends on the corrected shift, so I want a test for it. It should set an anniversary date with a non-zero daysInAdvance and assert that timeInMillis is that many days earlier at the chosen time. It should also check that notify flips correctly near today, in both Chinese and slash patterns.